The upload list adapter and the upload service convert task length and uploaded-size strings with the boxed `new Integer(...)` constructor, which is deprecated and allocates an object for every conversion. Replace these conversions with direct primitive parsing, keeping the current behaviour for empty and missing values unchanged.

In FileUpAdapter's row binding, the max for `holder.progressBar` comes from `new Integer(length)`, or 0 when `getTask_length()` is null or empty. Progress comes from `new Integer(taskInfo.getTask_upsize())` with no empty check. MainService compares `size` against `new Integer(info.getTask_length()).intValue()`. Each of these builds a boxed Integer only to unbox it straight away, and the constructor is deprecated. `Integer.parseInt` returns the primitive directly. For any input it throws the same NumberFormatException the constructor throws, so behaviour does not change. The null/empty guard on length stays as it is. Upsize keeps its assumption that it always holds digits. I'm not adding a guard, because that would change behaviour, not just tidy the code.

Other things to update: the TaskInfo Javadoc on `task_upsize` mentions `new Integer`, so it should name `Integer.parseInt`. In `onStart`, the throwaway local `ServerAddress` can be dropped and the preference read assigned straight to `serverAddress`. A test should check that a null or empty length gives max 0, and that numeric strings set the same max and progress as before.